Pull-to-refresh on the ban notification screen does not reach the screen's refresh handling. The shared callback adapter registers as the wrong listener type for its refresh override and calls a BanNotifyActivity entry point whose name no longer matches. Refresh should work again.

CallbackAdapter declares EventCallback but overrides onRefresh(layout: RefreshLayout), which forwards to BanNotifyActivity.handleRefresh. Elsewhere in the project, EventCallback seems to be the load-more contract and EventListener2 the refresh one. ActionAdapter2, for example, pairs EventCallback with onLoadMore. So this override probably matches no member of the declared interface. The activity's static entry points are also moving to onRefresh and onLoadMore names, as ActionAdapter2's BanNotifyActivity.onLoadMore call shows.

I could keep EventCallback and turn the override into onLoadMore instead. That would be wrong here. This adapter is the refresh path for BanNotifyActivity, and ActionAdapter2 with type 1 already handles the screen's load-more. So I switch the import and supertype to EventListener2 and call BanNotifyActivity.onRefresh. The cast to BanNotifyActivity stays, and it ignores type, so any non-matching target still throws. ForwardingAdapter and TabActionWrapper already swap the other way, from EventListener2 to EventCallback, to go with their onLoadMore overrides. A test should check that a refresh gesture on the ban screen invokes the activity's onRefresh exactly once, and never its load-more.